The Compose lambda classes end their invoke methods by returning `x8.y_2.a` as the unit result. That name says nothing and hides what the value means. They should return the standard Kotlin `Unit` singleton so the intent is plain and matches the Kotlin runtime.

In PreviewLambda, every branch of the switch on the arity selector ends with `return y_2.a`, through an import of `x8.y_2`. Case 0 calls the nested `composableLambda8`. Case 1 calls `ScreenHelpers.showContext` and the default case calls `UiUtils.animatedContent`. The returned object is the function-type "no result" value, but the unclear name `y_2.a` hides that. Many sibling classes, such as ComposeLambda, TextLambda and DividerLambda, use the same `x8.y_2.a` pattern, some as a local `unit` variable.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. The method signature and the calls made in each branch stay as they are. I am not adding an alias or a wrapper, because the point is to use the canonical type directly. The same substitution goes into every other class that uses `x8.y_2.a`, including the ones that hold it in a local `unit`. I also need to check that nothing compares the result by identity with the `x8.y_2` object. A test should pin down that each branch returns `Unit.INSTANCE`.